When no OSS endpoint is configured, starting an upload crashes with a NullPointerException if the OSS client was never created. The user is already told the upload failed. The method should instead return a failure result to the caller and start no upload.

Today the method builds an `OSSClient` only when `endpoint` is non-null and non-empty. Otherwise it sends `REQ_FORM_DRAFT` with `upload_failed` through `MessageCenter` and then carries on. If `oss` was never assigned, the later `asyncResumableUpload` call throws a NullPointerException. If `oss` was assigned earlier, it quietly reuses a stale client, even though the user has just been told the upload failed. Either way the result is wrong.

The fix is to return early in the else branch, with `rs` filled in as a failure: code 10000 and the raw message "上传失败", after the message is sent. I could null-check `oss` right before the upload instead, but that would still allow a stale client to run. Returning straight away keeps the notification and the result in agreement. Callers probably need a look to confirm they treat 10000 as a failure. A test should pass a null endpoint and an empty endpoint. It should check that no exception occurs, that the code and message come back as above, and that no upload is started.